The search module's generated Dagger factories, such as SearchSpec's, route null checks through a grab-bag helper class under an unclear `unnamed` package instead of Dagger's own runtime. They should use the standard dagger.internal utilities so they match what Dagger expects and no longer depend on that helper.

Right now `searchSpec()` gets the spec from `SearchModule.Companion.searchSpec()`, passes it to `AppUtilKt.checkNotNullFromProvides`, and returns it. AppUtilKt is a catch-all that also holds cursor-closing helpers the offline data sources use, so the factories are tied to an odd app utility for a check Dagger already ships as `Preconditions.checkNotNullFromProvides`. I'll switch the import to `dagger.internal.Preconditions` and call that. The behaviour should stay the same: a non-null spec goes through unchanged and a null one fails at provision. The exact exception and message may differ from the old helper's, so that still needs a look.

The same swap applies to the other SearchModule_Companion factories: the database, the database cleaner and the data source list. The data sources move their close-on-failure calls over to kotlin.io.CloseableKt. A test should check that `searchSpec()` returns the module's instance and throws when the provider yields null.